When the panel's home feed returns two titles that share the same id within one list, the dashboard fails to show both; the second is missing or the screen breaks. Every returned title should appear, since the backend can legitimately repeat ids.

Today tmdbTiles builds each HomeTile key from the list prefix plus the row's id string, so "series" and "42" give "series42". That keeps keys distinct across lists but not within one. Two rows with the same id in the same list get identical keys. The dashboard probably uses these keys for lazy list items, and duplicate keys there tend to crash or drop an entry. It also matters that optString gives an empty string for a missing id, so rows without an id would collide the same way. I'll append the row index after a separator ("#"), which makes keys unique per position while keeping the prefix-plus-id shape. I'm not deduplicating, because dropping a title is exactly the failure here. I also won't key on the title, since titles can repeat too. Any code that parses or matches these keys back to ids still needs a look.

To pin this down, the test serves two home titles with id 11 and different names, "Storm Front" and "Storm Front II", from a local PanelApiServer. It renders PanelHomeDashboard and waits for "Storm Front II" to appear. That proves the second twin survives rendering. The server stops in a finally block so a failure doesn't leak it.